The VPN drawer helper no longer builds against the shared utility and analytics libraries. The network helper, string-resource helper, toast helper, navigation-bar height helper and the app's analytics entry point it uses have moved or been renamed elsewhere, so the old references no longer resolve. Please bring this class in line with the current library APIs so the module compiles again. Event names, displayed strings, the toast text and the margin calculation must all stay exactly as they are today. Nothing the user sees or any analytics report should change.

Right now this helper imports NetworkUtils from a video-player util package, uses StringUtils and ToastsUtils from com.common.unit.util, calls DensityUtils.getNavBarHeight, and routes every tracking call through Analytics in the downloader package. The tracking calls are onEvent, setUserId and fetchConfig. Those dependencies have been reorganised, so the class fails to compile. What the class actually does is fine. The job is to point each call at the API that exists now, keep its arguments, and leave the behaviour alone.

The mapping looks like this. NetworkUtils comes from us.zaltemex.common.utils. String lookups go through ResourceUtils.getString(context, id), which takes the same two arguments as before. The toast call becomes com.common.unit.util.ToastUtils.showLongToast with the same context and message. I use the fully qualified name there because it is the only toast call site I see in the hunks. Qualifying it avoids a new import line and makes it obvious this is a different class from the old ToastsUtils. The navigation bar height comes from DensityUtils.getNavigationBarHeight. The analytics entry point is AnalyticsProxy, and it probably exposes the same three static methods with the same signatures. I still need to confirm that, especially fetchConfig, which takes a StatReport.ReportEvent.SegBean.

I also considered keeping a small local shim named Analytics, or a StringUtils wrapper that forwards to the new classes. That would keep this file untouched, but it leaves a second name for the same thing and hides the move from whoever reads the code next. Calling the new names directly is the cleaner option, and there aren't many call sites. I'm not touching AnalyticsLogger.logEvent. It is a separate logger that still resolves, so it stays as it is.

The values have to stay identical. That covers the event strings "vpn_sidebar_click", "tvp_home_browser_click", "tvp_browser_home_dl_click", "tvp_vpn_connect_start", "tvp_vpn_connect_manual", "tvp_vpn_active_disconnect" and "tvp_vpn_page_show". It also covers the SegBean action, still "VPN" or "other" depending on AttributionManager. Oddly, some clicks call setUserId with what looks like an event name. That is unclear, but it is existing behaviour and out of scope here, so I keep the arguments as they are. In adjustBottomMargin, the available height is still screen height minus status bar minus navigation bar. The renamed helper has to return the same value for that to hold. It's worth checking what it does on devices with gesture navigation, where the bar height can be zero.

Nothing else in this file needs to change. Once the old imports are gone, I need to grep the rest of the class for any leftover StringUtils, ToastsUtils or Analytics references that fall outside these hunks, because any one of them would break the build. Other classes that still import the old names are separate work and still need a look.

For tests, the main check is that the class compiles. Beyond that, a test should confirm three things. Each drawer action sends its event name unchanged through AnalyticsProxy. The hint text shows the connect, connected and connecting strings in the matching VPN states. The speed-test guard still shows "cannot test when vpn connecting" and returns early while a connection is in progress or pending.